The gallery screen's code is hard to follow and maintain. The storage-permission rationale dialog is built through short, unclear method calls instead of the standard support-library AlertDialog builder API, and the wallpaper helper calls have vague names. The screen should read clearly and use the ordinary dialog API, while behaving as it does now. The rationale dialog needs visible OK and Cancel buttons.

In setWallpaper, the activity takes the "Set as" chooser path when SDK_INT is at least 9 or the helper asks for the chooser. If launching the chooser throws ActivityNotFoundException, it either defers to the helper's own fallback or applies the photo directly. The helper queries are currently called usesChooser and hasFallback. Those names don't say what they decide. I'm renaming them to useSetAsChooser, canHandleMissingActivity and handleMissingActivity, in line with the WallpaperHelper class that goes with this. That helper returns true and false, so the chooser is always tried and the direct apply path runs when no app takes it. The control flow itself stays the same.

The rationale dialog in the permission branch is currently built as new android.support.v7.app.c.a(this) with chained b, a, b and a calls. It is hard to tell which call sets the message and which sets the buttons. I'm writing it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The buttons use the standard ok and cancel strings and the same Gallery194579PermissionListener, which probably tells the buttons apart by the `which` argument. I'll check that the listener still issues the permission request only on the positive button. The content activity gets the same treatment. A test should check that the rationale dialog shows the message with both buttons, and that a missing chooser handler still sets the wallpaper directly.